In the goods spec list, a row for goods that has no market price hides its market-price label. When that row is later reused to show goods that do have a market price, the label stays hidden. The market price should appear whenever the item has one, however the list scrolls or changes.

In onBindViewHolder of GoodsXAdapter, a null getMarketPrice() sets tv_mark_price to GONE. The else branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so once a holder is bound to an item without a market price, every later binding to a priced item fills in text on an invisible view. The fix is to set VISIBLE explicitly in the else branch, so both branches fully decide the view's state. That is the usual rule for recycled views. Clearing the state some other way, for example in onViewRecycled, would spread the logic across two places. tv_kc is already forced to GONE on every bind, so it has no such issue.

HomeGoods1XAdapter has the same pattern and needs the same fix. I'll update the comment to match the new behaviour. A test should open the specs of goods whose first spec has no market price and check that the label is GONE. It should then rebind the same rows to goods that have a price and check that the label is VISIBLE with the expected "￥" text.